The session helper and a few neighbouring classes carry lint noise: redundant casts on values read from Hawk and on findViewById results, unused locals and imports, and a needlessly qualified class name. The user-info store and logout also repeat the "UserInfo" storage key as a raw string. Tidy this so warnings go away and the key has one definition, with no change in behaviour.

In AppSession, setUserInfo stores the model under the literal "UserInfo" and logout deletes the same literal. Apart from the "app_protocol_flag" write in logout, the other reads and writes in the class go through named constants such as AD_LIST_KEY and LAST_CHECK_PROTOCOL_KEY. I want both of these calls to use userInfoKey, so that writing, reading and deleting the user can never drift apart. I still need to confirm that userInfoKey holds exactly "UserInfo". If it holds anything else, a user who is already logged in would lose the stored profile after upgrading, and logout would leave the old entry behind. getAdList and isProtocolExpired cast the result of Hawk.get, but that method is generic and infers the type from the assignment. I will drop the casts; the runtime check at the assignment stays the same.

The files around it get the same treatment. I will drop the casts on findViewById and on the DeviceId guid read. I will delete the unused versionName local and the unused isMultipart local along with its MultipartBody import. I will also use the simple ThemeDayView name inside copy(). None of this should change behaviour. A test should store a user, read it back, and check that logout removes it. It should also check that isProtocolExpired still returns true when no date is stored.